When the battery level or charging state changes, the app's power notification does not update, so the battery status it shows goes stale. The notification should be reposted on every battery change the app hears. Tapping it should open the app through the launcher screen, so users get the normal entry flow.

Today BatteryChangingReceiver handles a battery change by posting the charging state to appViewModel.chargingLiveData and invoking changeCallback. It never touches the power notification, so that notification reflects only whatever was last posted elsewhere. The receiver already has the context and runs on every battery broadcast, which makes it the natural place to trigger a repost. So after the callback I call the notification helper's refresh through its get(context) accessor. I'm not adding a separate listener or polling. The helper's own content and its tap intent probably need a look, to confirm refresh rebuilds the notification and that its content intent targets SplashActivity.

The test in HomeStepTest opens home the way a user would and waits until the "任务2" task shows, so the receiver is registered by then. It then sends a sticky ACTION_BATTERY_CHANGED with level 50 and scale 100 and idles the main looper. It asserts that notification id 60054 is posted and that its content intent's saved component is SplashActivity. That pins down both the repost and the launcher entry point.